On the settings screen, turning notifications on or off while offline can leave the notifications row dead. A topic call fails, nothing re-enables the row, and further taps are ignored until the screen is reopened. After a failed toggle, the setting and status should stay as they were, and the row should accept taps again.

In SettingsActivity, tapping the notifications row sets notificationsLinearLayout.isClickable to false to block overlapping toggles. The only place that turns it back on is the second topic call's completion listener. That listener runs only when the first subscribe or unsubscribe succeeds. When the first call fails, as it does offline, the branch has no else and the row stays unclickable. The fix is to restore isClickable in an else branch for the first call, in both the subscribe and unsubscribe paths. I'd rather do that than re-enable the row up front, because re-enabling early would bring back the overlap the lock exists to prevent. The comment needs updating too.

In SettingsActivityTest, I'll add a helper that makes the fake FirebaseMessaging unreachable, toggles, and restores reachability in a finally. It then checks that the row is clickable. I'll call it in both directions. Each time I assert that the status text, or the notification2 pref, is unchanged, and that the next real toggle still works.